The challenge updates screen no longer matches the shared update-stream base fragment and its adapter. The members it sets (the pull-to-refresh layout, the adapter's like callback, the loader-ready flag, the detail-open listener and the flag that triggers the follow-up page fetch) now go by different names in the base class and adapter. Group, profile and social updates screens are already being aligned. This screen must follow so the project builds and challenge updates keep loading, refreshing and reacting to likes as before.

Right now ChallengeUpdatesFragment inflates the shared layout and stores the swipe-to-refresh view in the base class's refresh-layout field. It hands the adapter a LikeTask.LikeListener that reloads the stream from the database after a like. It marks the loader setup as done, installs a DetailOpenListener, and in onLoadFinished it clears adapter.loading, swaps the cursor and calls loadUpdates(pageNumber, "") only when a flag says a fetch is pending. Except for adapter.loading, each of these writes goes to a base-class or adapter field under a name the shared code is dropping. GroupFragment, UserProfile and SocialUpdatesFragment are moving to refreshLayout, socialUpdateListener and the rest. So this class has to use the same names or it will not compile against UpdateStreamFragment.

I keep this to renames only: same assignments, same order, same conditions. sourceId stays 3 to match the loader query, and setupList and the app-bar handling stay as they are. The pending-fetch flag maps onto firstLoad. SocialUpdatesFragment documents that firstLoad is cleared only when a loadUpdates fetch completes, so the meaning probably carries over. I still need to check how the base class sets and clears it, because this screen depends on it to avoid refetching after every cursor load.

Other screens extending UpdateStreamFragment, or touching the adapter, may still use the old names and need a look. A test should check four things on this screen. Pull-to-refresh still calls refresh(). A finished like still reloads the cursor. Opening an update still goes through the detail listener. onLoadFinished fetches the current page only while the pending-load flag is set.